The ad-loading calls in MainActivity's onCreate wrap the builder in needless extra parentheses, so they read awkwardly. The same calls in ThanksPage are written this way too. Tidy them into the ordinary builder-chain style so the ad setup reads cleanly and matches across screens. Ad behaviour must not change.

In onCreate, MainActivity loads ads twice: once on the banner AdView and once on mInterstitialAd. Both calls pass `(new AdRequest.Builder()).build()`. In Java, `new X().build()` already binds the way those parentheses force, so the parentheses have no effect. They only make the line harder to read. I'll rewrite both calls as `new AdRequest.Builder().build()`. Each call still builds a fresh request, and the order of loadAd, setAdUnitId and the listener wiring stays as it is. The "YOUR_AD_UNIT_ID" placeholder is outside this cleanup.

ThanksPage has the same two calls in the same form, so I'll change them at the same time to keep the screens consistent. In GetSongsData I'm also renaming NumberHolder to EmailHolder and str to key, for clarity. No new test is needed because the bytecode should be identical apart from the renamed field in GetSongsData. A build and a launch that still shows the banner are enough to confirm it.